The calendar backup agent chooses provider column names by comparing the SDK level against the bare number 14. That magic number hides which Android release the column change belongs to. The version checks should say plainly which release they mean, without changing how anything behaves.

Right now the calendar backup agent picks ACCOUNT_TYPE, ACCESS_LEVEL and DELETED with three ternaries that all test Build.VERSION.SDK_INT < 14. Below that level it uses "_sync_account_type" and "access_level", and DELETED is an empty string so its filter is skipped. From that level up it uses "account_type", "calendar_access_level" and "deleted". The logic is correct. The problem is that a reader has to know 14 is Ice Cream Sandwich to see why the names switch. I will replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. I keep the strict less-than comparison, so level 14 still takes the newer names.

A shared boolean would remove the repetition, but keeping the three parallel expressions keeps this a pure readability change that is easy to check. The message agent gets the same treatment for its SDK thresholds and its SMS type literals. The existing comment about the API-14 split still reads correctly. A test should confirm that the column names chosen just below and at level 14 are the same as before.